When the status repeatedly reports "In Progress", each update starts a new subtitle blink task. The older tasks keep running because nothing stops them, so several blink tasks pile up. Only one blink task should be active at a time.

In SubtitleUpdater's switch on status, the "In Progress" branch builds a new DelayedToggleTask, stores it in owner.helper and runs it on AsyncTask.SERIAL_EXECUTOR with the title. The existing comment already admits that the old reference is overwritten without being cancelled. Each new "In Progress" update therefore leaves the earlier task running. On a serial executor those tasks probably queue up or keep toggling, and the blink cadence drifts.

My fix is to cancel the task already held in owner.helper, passing true to cancel, before replacing it. There is a null check for the first update. I could guard against starting a new task when one is already running, but then a changed title would be ignored. Cancelling keeps the newest title. Cancellation only helps if DelayedToggleTask checks isCancelled or handles interruption, and that still needs a look. A test should show that after two "In Progress" updates the first task is cancelled and only the second one runs.